Several click and seek-bar handlers in the photo activity have names that say nothing about their job. The text-entry button uses a "delegate" listener, the style button a "check" listener, the save button a "panel invoke" listener, and the blur seek bar a "filter" listener. The first four background-frame thumbnails use numbered effect listeners, while the rest already follow a background-image naming scheme. Each handler should be named for what it does, and the thumbnails should be named consistently. Behaviour must not change.

Today `setToolListeners` gives `textEnter` a `DelegateListener` and `textStyle` a `TextCheckListener`. The `save1` view gets a `PanelInvokeListener`, and `seekbarBlur` gets a `FilterSeekBarListener`. `bgImageViews[0..3]` get `EffectListener0` to `EffectListener3`, each calling `applyFrame` with its own index, and `bgImageViews[4]` onward already use `BgImage5Listener` and up. A reader has to open each class to learn what it handles. I plan to rename them to `ShowTextDialogListener`, `TextStyleListener`, `SaveListener`, `BlurSeekBarListener` and `BgImage1Listener` to `BgImage4Listener`. These names match the views they are wired to and continue the existing one-based `BgImageN` series.

The trap is the numbering. `EffectListenerN` is zero-based and `BgImageN` is one-based, so a file-by-file rename does not line up. Whatever class ends up on `bgImageViews[1]` must still call `applyFrame(1)`, and the one on `bgImageViews[2]` must call `applyFrame(2)`. I want `bgImageViews[i]` to keep calling `applyFrame(i)`. I also want the `NewApi` suppression to stay on the first three frame handlers and off the fourth. The comments in the old frame 1 and frame 2 handlers say the suppression is on "this handler only", which is wrong because frames 0 to 2 all carry it. I'll reword those comments to point at `BgImage1Listener`, and update the frame 0 and frame 3 comments to use the new class names.

Each class lives in its own file, so every file moves along with its class. Nothing outside this activity probably refers to these listeners, but I'll search the project to be sure. A test should check that each of the first four thumbnails applies the frame matching its index, and that the blur seek bar still starts at 24.